Across the verse-list activities, view lookups still wrap findViewById in explicit casts to ListView and AdView. The IDE and lint flag these as redundant, which clutters warnings and adds noise. The lookups should read cleanly, without changing what each screen does.

Right now Main1055Activity, like the other activities, looks up bckysListView and adView through findViewById and then casts the result, (ListView) in one case and (AdView) in the other. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That probably makes the casts redundant, which is why they are flagged. I'll drop the cast and let inference type each view. Casting to the field type some other way would just keep the noise.

Behaviour stays the same. If an id is missing, the result is still null and setAdapter or loadAd still throws. If the view is the wrong type, it still fails, now at the implicit checked cast. I'll keep the existing comments about required ids, though a few mention "the cast" and may need rewording. The same edit goes into every activity with this pattern. There is nothing new for a test to pin down. A build that compiles, plus a launch check that the list and banner still appear, is enough.